The refund-confirmation refresh on the Valvotra scan screen starts its work by constructing a coroutine object and passing it as the launch block. It should call the view model's refund work in the ordinary way, inside viewModelScope on the IO dispatcher. That keeps cancellation on clear and matches how the rest of the screen now starts its work.

Today ViewModelRefresher imports OnReceiptReturnCoroutine and hands viewModelScope.launch an instance built with the view model and a null continuation, on Dispatchers.IO. The refund work is now a suspend extension on EvriLioViewModel, onReceiptReturnCoroutine, which uses userContext and receiptsRepository. Those become internal so the extension can reach them. The cleanest call is a lambda that invokes the extension inside the view model's run block. It keeps Dispatchers.IO and viewModelScope, so cancellation when the view model is cleared is unchanged. The old class-style block would not fit the new function anyway.

The view model's own order-info launch switches to the same form, calling getOrderInfoCoroutine with valvotraOrderEntity.id. A test should check two things. Triggering the refresher posts the refreshed receipt type through receiptTypeResult. Clearing the view model cancels the work. A missing current trade object probably still throws inside the coroutine and needs a look.